When a user taps navigate ("导航") on a restaurant marker in the nearby lampblack map, the app should offer the map apps that are installed, such as Baidu Map, and hand the directions over to the chosen one. Today it often fails to notice an installed map app, so directions cannot be handed off. Installed map apps should be detected reliably and offered.

Right now `MapNavigationUtil.isAppInstalled` decides whether a package is installed by checking whether `/data/data/<pkg>` exists on the file system. That is brittle. Another app's data directory generally can't be seen from inside our sandbox, and the path can differ across users and devices, so the check can report an installed Baidu Map as missing. The package manager is the proper authority. There is already `AndroidUtil.getVersionCode(pkgName)`, which probably asks the PackageManager and returns -1 when the package isn't found, though I still need to confirm that sentinel. So I'll treat "installed" as "version code is not -1". This reuses an existing helper instead of adding a new PackageManager lookup, and it drops the `File` import.

For the test, Robolectric's shadow PackageManager lets me install a `PackageInfo` for `com.baidu.BaiduMap`. The test then opens the nearby map from the hub and waits for all restaurant markers to appear. It taps the "清徐老陈醋大酒店" marker, clicks `daohangLayout`, and waits for the chooser dialog. Next it clicks "百度地图". Finally it checks two things about the next started intent: it targets that package, and its data starts with `baidumap://map/direction?`. A file-existence check could never pass under Robolectric, so this test pins the fix down.